When a security identification arrives with neither an ISIN nor an OthrId, the MT translations leave line 1 of DescriptionOfSecurity without the first 35 characters of Desc, so the start of the description is lost. Every translation should place Desc on line 1 whenever no OthrId takes that line.

In this translation, line 1 of DescriptionOfSecurity gets either the "/source/id" string built from OthrId or Desc characters 1–35. The second case is guarded by ISIN being present and OthrId being absent. So an identification with a Desc but no ISIN and no OthrId matches neither branch, and line 1 never gets the first slice of the description. Whether later lines also use the ISIN test still needs a look, since I only know the neighbouring comments. The fix is to drop the ISIN test and key only on OthrId being absent, because OthrId is what competes for line 1. I do not want to add a separate no-ISIN branch, as it would do the same thing twice.

The same guard shows up in many sese-to-MT translations, covering both the Id/ISIN and the bare ISIN node paths, so I will change them all together and update their comments. A test should take Desc with no ISIN and no OthrId and check that line 1 holds characters 1–35. It should also check that an ISIN-only input gives the same output as before, and that with OthrId line 1 still holds the identifier.